The rewards and service-scheduling presenters still depend on the older `StringResolver2` string helper. The rest of the codebase is moving to `ResourceProvider`, so these classes should take and store that type. This matters because while two resource abstractions coexist, callers and dependency wiring have to supply both, and the old one cannot be retired.

Right now `MyRewardsEnrollPresenter` declares a package-private `resources` field of type `StringResolver2` and takes the same type as its second constructor argument. It uses that field to resolve strings and formats for the enroll screen. Sibling classes follow the same pattern, including `ProgressPresenter`, `OnboardingPresenter`, `OnboardingPageFactory`, `RewardsTitleLabel`, `RewardsCardEventHandler`, `TermsPresenter`, `ServiceSchedulingPresenter` and `ServiceAppointmentsPresenter`. The cleanest fix is to switch the field and constructor parameter types to `ResourceProvider` across all of them at once. I am not adding an adapter that wraps the old resolver, because that would keep both abstractions alive.

This is a type swap only, so it holds only if `ResourceProvider` offers every method these classes currently call on `resources`. I still need to check each call site in the presenter body for that. `TermsPresenter` passes `resources` to its `AssetLegalDocumentPresenter` superclass, so that constructor probably needs the same change. Dependency-injection modules or factories that build these objects must also supply a `ResourceProvider`. Tests should build the presenter with a mocked `ResourceProvider` and confirm the enroll view shows the same strings as before.